In FloatAnimatable, the constructor parameter and the parameter of the private reset helper have short, unclear names (qm and pcr). These names hide what the values are and make the class harder to read and maintain. Give them descriptive names without changing any behavior.

FloatAnimatable takes a ProviderFactory named qm and uses it only once, in init, to create mutatorMutex from MutexHolder. The private reset method takes a FloatAnimatable named pcr. It sets that instance's lastTime to Long.MIN_VALUE, sets velocityVector to zeroValue, and clears isRunning. Neither name tells a reader what the value is, so I rename them to providerFactory and animatable, matching their types.

This is a pure rename of local identifiers. Because reset is private and qm is a plain constructor parameter rather than a property, nothing outside the class should depend on these names. The one risk is a caller passing the constructor argument by name as qm = ..., which would stop compiling; that usage still needs a quick search. I leave reset's signature alone and do not turn it into a no-argument method. That would be a behavioral refactor beyond the readability goal. Existing tests should pass unchanged, and no new test is needed.